AppShortcutManager builds its list of shortcuts through a helper from an unclear `lists` package. Other utilities are moving to the standard Kotlin library for the same kinds of calls. This file should use the standard library too, so it is clear and easy to maintain, and the returned list must stay the same.

At the moment the shortcut builder puts the three ShortcutInfo objects (shuffleAll, topTracks, lastAdded) into an array and returns ListFactory.listOf(infos). The comment there says the array order is the order of the returned list. ListFactory comes from a `lists` package whose purpose is unclear. Other code, such as AppUtils, is already moving its unclear helpers to named Kotlin stdlib calls like Intrinsics and TransformingSequence. So the clear fit here is kotlin.collections.CollectionsKt.listOf, which takes an array from Java and returns a List in element order.

I'm swapping the import and the one call, and nothing else in the builder changes. It is worth checking that nothing else still imports `lists.ListFactory` before it can be dropped. A test should confirm that the returned list holds exactly the three shortcuts in the order shuffleAll, topTracks, lastAdded. Because ShortcutManager only exists from API 25, that test probably needs to run at API 25 or higher.